On the variant picker screen, the toolbar still shows its title text even though the picker's toolbar style is meant to hide it. The title should stay hidden while the picker is shown, so the screen looks as designed and nothing stray appears beside the picker.

Today the variant picker's toolbar gets its height back under the picker; the existing test checks that its height is greater than 0. Its title_text view still shows, though. The comment I am writing for the test gives the cause: the title stood beside the layout that is supposed to hide it, not inside it. So hiding the layout beside it leaves the title itself visible. I probably need to move the title into the layout the picker's toolbar style hides, or have that style reach the title directly. I would rather fix where the title sits than add a special visibility toggle in the activity, because other screens seem to have the same "stood beside" problem. That is probably the same fix in the shared layouts.

The check belongs in VariantPickerActivityTest, after the picker has loaded and the energy label shows. It finds title_text through the toolbar and asserts that isShown() is false. isShown() is the right call because it looks at the parent views as well as the title's own visibility. The existing toolbar-height check and the energy label click that opens ImageDetailActivity must keep passing, since moving the title must not collapse the toolbar or block that path.